The wrapper class for response callbacks in the anticheat net package is called `ResponseCallback2`. The name says nothing about what the class does, so every RPC call site reads poorly. It should carry a descriptive name, and the behaviour of every caller across the app must not change.

Every request site, such as `requestFeedList` in McFeedStore, wraps a `ResponseCallback` in an anonymous subclass of `ResponseCallback2` and passes it to `RpcManager.executeRequest`. As I understand it, the class adapts the plain callback to whatever `RpcManager` expects. The numeric suffix hides that role. Renaming it to `ResponseCallbackAdapter` states the purpose. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for one thing.

The work is mechanical. I change the import and the `new ... <T>(callback) {}` expression in each file, including McTopicStore, the social stores, BtsUserInfoStore, NetService and RouteListAdapter. The anonymous-subclass form stays as it is, since it probably captures the generic type. BtsUserInfoStore also has an instance initializer inside its subclass, which is left alone. A full build is the real check: any leftover reference to `ResponseCallback2` will fail compilation. Existing request tests should still pass unchanged.